The device metadata sent with the web widget config and push registration uses a field named for the Freshdesk mobile app version when it actually carries the SDK version. The naming should be accurate and consistent across the widget config and device registration, so the backend gets a clearly labelled SDK version.

Right now WidgetConfigProvider builds its SDKEnvironment with a DeviceMeta whose version field is called freshdeskMobileVersion, fed the literal "1.0.2". The new backend repository also builds a DeviceMeta for device registration and passes BuildConfig.SDK_VERSION to it. The value in both places is the SDK's own version, so I am renaming the field to sdkVersion on DeviceMeta. Both call sites should then use the same name. The provider keeps the hardcoded string, which matches the user agent, and that is probably worth aligning with BuildConfig later. Any serialized name the widget or backend expects for this field still needs a look, because renaming a Kotlin property can change the JSON key Gson produces.

While I'm here, getWidgetConfig() becomes a computed widgetConfig property. Its getter still builds the config fresh on each read, so caller headers are applied first and hideChatButton is still forced to true. WidgetToNativeBridge.getConfig has to switch to the property. The bridge also moves to WidgetEvent.fromName. A test should pin that the serialized config carries the SDK version under the expected key and that hideChatButton stays true.